Across the setup screens and their dialogs, the click sound is played by passing a bare literal 1 to SoundEffect.start. Nothing at the call site says what the 1 means, so a reader has to open SoundEffect to learn that it selects the click sound. The same literal is copied into dozens of handlers, which makes it easy to pass the wrong number by mistake. Every one of these calls should name the sound it plays, while the sound users hear stays exactly the same.

Right now every click handler in DeviceList calls SoundEffect.start(1). That covers the main onClick, the inner list item listener, and the positive-button paths of the remote-app and AVR-remote launch dialogs and of a third dialog. Some of those dialog listeners call it twice: once on entry, and again inside the BUTTON_POSITIVE branch. The same literal shows up in General, Speakers, Inputs, Audio, Titlebar, the Item*Setting dialogs and many other setup views. The value 1 only means "click" to someone who already knows SoundEffect's internals. That is the whole problem: it is about readability and consistency, not behaviour.

My plan is to give SoundEffect a named constant, SoundEffect.CLICK, that holds the current value 1, and to use it at every call site. I'm keeping the int-based start signature rather than switching to an enum or a dedicated startClick() method. That keeps the change mechanical, leaves the meaning of every call untouched, and doesn't disturb any other code that passes other ids to start. I'll probably add any other sound ids as constants later, but I won't invent them now. I'm also deliberately leaving the double call in the dialog positive paths alone, because that is a separate question from naming.

The constant has to equal 1 exactly, or every click sound in the app changes. A simple unit test can assert SoundEffect.CLICK == 1. If start looks the value up in a table, a second check could confirm that CLICK still maps to the same resource as before. I also still need to search the whole project for any remaining start(1) calls, including in files beyond this group, so that no stray literal survives. Nothing else at these call sites changes, so the surrounding handler logic needs no new tests.